Each job test class carries its own copies of the same helpers: starting the app through the splash screen, opening a product detail, reading a text view, faking a pull gesture, finding the "df" dialog or a home tab. They are drifting apart. The home-product test's reload check fires hand-made touch events on the pull-to-refresh widget and then just lets things settle. It never confirms that the reload and next-page requests were sent and answered, so it can pass or fail by timing. I want one shared set of helpers, and tests that wait on the backend's actual answers.

Today this test class defines its own static `start()` (launch `WelcomeActivity`, then follow to `MainActivity`), `detail(prdId, ptDiv, prdNo)`, `text(View, int)` and a `pull(View, int dy)`. That `pull` builds a down, two moves and an up from `SystemClock.uptimeMillis()`, dispatches them to the `PullToRefreshListView` page, and calls `idle()`. The reload test then pulls +300 and −300 and calls `settle()` before it checks the adapter count. The other job tests, such as the self-record and account ones, carry similar private helpers and similar ways of opening the "df" dialog or the started intent. The base class is the natural home for all of them, and it is already gaining `MainActivity`, `ProductDetailActivity`, `WelcomeActivity`, `MotionEvent` and `PullToRefreshListView` imports for that purpose.

The real weakness is the reload assertion. After two synthetic drags and a settle, "1 + 5 rows" can hold for the wrong reason. Maybe neither request went out. Maybe the second answer hasn't arrived yet. The base now records every finished request URL through a finished-listener on `JsonObjectRequestProvider`'s queue, so I can count what the app sent and what it was answered. So I read `requests("queryProductList")` first. I pull the list down and wait until `answers` reaches sent + 1. I pull up and wait for sent + 2. Then I assert that exactly sent + 2 requests went out. That pins down two things: the reload and the next page each make exactly one call, and the empty next page leaves the replaced list at 1 + 5 rows. The header-height check stays as it is.

The new shared `pull` takes the inner `ListView` and a direction instead of a pixel delta. That keeps gesture details in one place, and a test no longer has to guess which sign means reload. I'll check that the base version still goes through the pull-to-refresh parent's touch handling. Otherwise the list would just scroll and no request would fire. The counters would catch that, because the wait would time out.

The smaller swaps follow the same idea. `nextStarted()` plus a class-name assert becomes `started(ProductDetailActivity.class)`. The `findFragmentByTag("df")` casts become `dialog(activity)`. The products fragment lookup becomes `tab(main, R.id.menu_products)`. The `idle()` before the certificate dialog check goes away, so `dialog` probably has to idle the looper itself. I need to confirm that before relying on it. I'm keeping the raw `findFragmentByTag("df")` in the `assertNull` after the helper is dismissed, since a helper that expects a dialog to exist would not fit there. `buyable`, `page` and `field` stay local because only this class uses them.

Once the helpers move, this file no longer needs the `SystemClock`, `MotionEvent`, `WelcomeActivity` and `RuntimeEnvironment` imports. Every other caller of the old local `text`/`start`/`detail` has to resolve to the base versions with the same signatures. That includes the self-record tests, which now call `selfTab()` and `funded(phone)` from the base.

One expectation changes: the 201 product's insurance company now reads "安信保险". That should match the stub backend's data for that product, which probably changes alongside. I'll verify it against the stub rather than trust the old string. The base's `@Before` now also resets `CustomInfo` and the `JptApplication` version flags and clears the answered list. The request counts therefore start from this test's own traffic, not from whatever an earlier test left behind.